The snap result screen's action handler is hard to read and maintain. It implements a callback interface with an unclear short name, uses a method called `f`, calls helper methods with unclear names for its null checks, and returns a sentinel object with an unclear name. It also reads the activity's saved image through a field whose name does not match the "fileIntent" name reported when that value is missing. The handler should be expressed with the standard Kotlin function, intrinsics and unit types, and use one consistent field name. The share, open and close behaviour must stay exactly the same.

`SnapResultActionHandler` is a single-argument callback that switches on `kind`. Kinds 0, 1 and 2 share the saved image with a specific app package. Kind 3 opens the file through `FileOpener.open`. Any other kind calls `finish()` on the activity. Every branch first casts the argument to a `View` and null-checks it through `j_2.f(view, "it")`. The file branches read `snapResultActivity.savedFile`. If that field is null, they call `j_2.l("fileIntent")` and then `throw null`. Each branch returns `m_2.a`. Nothing about this logic is wrong. The problem is that `l_2`, `j_2` and `m_2` are unclear names with no visible meaning, and the entry point is called `f`.

From how they are used, these types are Kotlin's `Function1`, `Intrinsics` and `Unit`. `j_2.f` is the parameter null check, `j_2.l` is the uninitialized-property error, and `m_2.a` is the unit instance. I want the handler to implement `Function1` and override `invoke`. It should call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and return `Unit.INSTANCE`. I am not writing a local wrapper interface with friendlier names. Callers that hand this handler to Kotlin click helpers need the real `Function1` type. A second abstraction would only add another layer to translate.

The field name is the other mismatch. The code reads `savedFile`, but the error string already says "fileIntent". I'm renaming the access to `fileIntent`, so the field name and the reported property name agree. The field itself lives on `SnapResultActivity`, so it has to be renamed there too. Anything else that reads or assigns it must follow. That needs a search across the project. I am keeping the literal "fileIntent" as it is.

The rename is wider than this file. Every class that used `l_2` as its callback type has to move to `Function1` in the same step. Otherwise implementations of `f` and callers of `invoke` stop lining up. That includes `OutputFileCallback`, which invokes its own `callback`, and `SnapActionHandler`. Code that calls `.f(...)` on these callbacks must call `.invoke(...)`. The activity that wires up these handlers as click listeners probably needs a look as well.

Some edge cases need care. The kind 3 branch is inverted: it opens the file when it is present and otherwise falls through to the error. The default branch never touches the file. Both must keep that shape. One real nuance: `throwUninitializedPropertyAccessException` probably throws an `UninitializedPropertyAccessException` itself, before `throw null` is reached. The existing comment describes the missing-file path as ending in a `NullPointerException`. That comment, and the ones that still mention `savedFile` and `j_2.l`, need a look so they don't describe the old names. The `int iN = SnapResultActivity.DEFAULT_FLAG` locals are unused, but they are harmless, so I leave them.

A test should construct the handler for each kind against an activity stub. For kinds 0 to 2 with the file unset, it should check that an exception is thrown and no share intent is started. For kind 3, it should check that `FileOpener.open` receives the file when one is present, and that the call throws when it is absent. For the default kind, it should check that the activity finishes without the file ever being read. Every successful path should return `Unit.INSTANCE`. Passing a null view should fail the parameter check before any branch does work.